In the media viewer, zooming into a photo does not hold. If the screen is laid out again after the user pinches or sets a zoom, for example because a view asks for a new layout, the photo snaps back to its fitted size. The zoom the user chose should survive repeat layout passes on the same page. A new page, or a new image that finishes loading on the current page, should still start fitted. A test should cover a photo zoomed to three times the fitted size that stays zoomed after a layout pass.

Today setPrimaryItem always calls cleanup on mAttacher and then builds a new one through createAttacher. It also looks mFlingOutLayout up again by its tag. ViewPager can call setPrimaryItem many times for the same position, and a layout pass is probably one of the triggers. Each call throws the old attacher away, and with it any scale the user set, so the photo returns to its fitted size. mIndex only controls whether onMediaChange fires. It does not decide whether the attacher is rebuilt.

I only want to rebuild when there is a real reason. The first reason is a change of position. I can't skip purely on same position, though. The first setPrimaryItem on a page can run before its image has loaded, so the attacher would be tied to no drawable, or to a placeholder, and would never see the real image. So I remember the drawable the attacher was built with in a new field, mAttachedDrawable. I rebuild when mAttacher's imageView now holds a different drawable, compared by identity. When mAttacher is null and nothing was recorded, the check sees no change on the same position. The first call still builds, because mIndex is null then. The order stays the same as before: cleanup before creating the new attacher, and the onMediaChange check only on a position change.

The test opens the viewer and waits for the photo's drawable. It sets the scale to 3 through the adapter's mAttacher, requests a layout and advances. Then it checks that the scale is still 3 and that the display rect width is three times the view width, so the zoom is really drawn and not just stored. For that the test needs access to the attacher, and it uses getMAttacher for this. I should check that this getter is actually available from Java.